When a topic list comes back with zero items, the list never shows its empty view. It either keeps the old rows or shows nothing useful. Refreshing should also always ask the server for the first page, not whatever page was last loaded.

In the setup path, `loadData()` is called before `pageNo` is reset to 1. If the request reads `pageNo` when it is built, a re-initialisation after paging further asks for a stale page. I'll move the reset ahead of the call so the first load always uses page 1. Nothing else in that block seems to depend on the order.

In the response handler, when `total == 0` the code only calls `notifyItemChanged(0)`. That only rebinds position 0. When the adapter switches between a list of rows and a single empty-state item, the item count changes, so the RecyclerView is left with stale rows or never shows the empty view. `notifyDataSetChanged()` makes it re-query the count and every view type. The item animator is already null, so I lose no animation. Whether the list data is cleared before this branch still needs a look. A test should load a non-empty page, then a zero-total response, and check that the empty view appears. It should also check that a fresh setup requests page 1.